The room screen's filled button applies its accessibility semantics through an opaque helper, `F0.k_2.a`, so it is hard to tell what the modifier does. Replace it with the standard Compose semantics modifier, keeping the screen-reader behaviour unchanged and making the code readable and maintainable.

In ScreenLambda, the filled button takes `F0.k_2.a(modifier, false, semanticsBlock)` as its modifier. Judging by the arguments, which are a modifier, a boolean and a semantics block cast to `Function1<Any?, Unit>`, this is probably the Compose `semantics` modifier with `mergeDescendants = false`. The name hides that. Related lambdas elsewhere, such as MapShareLambda, use the same opaque helper style (`F0.t_2.d`) to set a content description. Those are moving to `SemanticsPropertyReceiver.contentDescription`, so this call site should move to the real API as well.

I am replacing the call with `modifier.semantics(false, semanticsBlock)` and importing `androidx.compose.ui.semantics.semantics`. I keep the explicit `false` so merge behaviour does not change. The cast on `semanticsBlock` needs a look: it has to match the extension's `SemanticsPropertyReceiver.() -> Unit` signature. A test should check that the button still exposes the expected content description and is not merged with its children.